The save-or-discard dialog and the insertion cancel dialog keep their title and body translation keys in private fields the shared confirm-dialog base cannot see. The base dialog should read both keys from each subclass, so every confirm dialog shows its intended header and body text.

Today SaveOrDiscardFragmentContentDialog holds titleTextId and bodyTextId as plain private vals. It hands the body one to AbstractConfirmDialog only through getBodyTextId. The title key is declared but has no visible link to the base class, so the base probably cannot pick it up. InsertionEditCancelDialog has the same two fields, and its comment says these ids feed the base dialog before onViewCreated swaps in the newInstance texts. I am marking both fields as overrides so they implement properties the base dialog declares, rather than adding one more getter per key.

Other files need to move with this. AbstractConfirmDialog has to declare titleTextId and bodyTextId, and every other subclass has to supply them. I keep the private modifier, but an override usually cannot narrow the base's visibility, so this still needs a look. It is unclear whether getBodyTextId stays needed alongside the property. A test should check that each dialog shows its own title and body keys.